The free-get goods list crashes when a discounted item arrives without any goods attributes: the member and normal price lookups assume a first attribute always exists. Such items should still show up in the list, with blank price fields, and not take the screen down.

In FreeGetAdapter's item binding, I read item.goods_attrs.get(0) for both vip_price and price without checking the list first. If goods_attrs is null this throws a NullPointerException. If it is empty it throws an IndexOutOfBoundsException. Either way, one malformed DiscountGoods from the server crashes the whole list. I guard both reads behind a single null-and-empty check. I could default to a placeholder like "0", but that would show a false price, so I set both views to an empty string instead.

The else branch matters because the adapter recycles views. Without clearing the text, a recycled row would keep the previous item's prices. The strike-through flag setup after this stays unchanged. A test should bind an item with null attributes, one with an empty list, and one with a populated list. It should confirm there is no crash, that the price fields are blank in the first two cases, and that the formatted prices appear in the third.